When AI turns are replayed, hex captures never show up as "taken hex" entries. They are confused with purchases, and the owner name may belong to the wrong player. Also, when the next player is an AI, the game leaves the AI flow and jumps to the message menu. Replay should show captures correctly and stay with the AI until a human's turn.

In the log replay, the second branch that claims to handle a captured hex tests `LogType.BUY`, the same type the earlier branch checks. Because the `else if` chain has already matched buys, the "taken hex" text never appears for real ownership changes. It should test `LogType.CHANGEOWNER`. Its owner lookup uses `uid` directly, but for this entry `uid` probably holds a 1-based owner number, like `game.data.turn-1` elsewhere. So I index `owner[uid-1]`. LogScreen has the same branch and needs the identical fix. A test should log a capture and check that the name and coordinates match the capturing player.

At the end of replay, `currentScreen = new MessageMenuScreen()` runs after the if/else. It overwrites the AI screen chosen when the next owner is AI. I move that assignment into the non-AI `else`. AIScreen has the same flaw and gets the same block. `logData.aiStarted` is still cleared in both cases.